The app-list adapter names things in ways that do not match the rest of the codebase. Its context field is called `context1` and a local variable is `package_name`. Neither name carries any meaning, and the snake_case one breaks Kotlin conventions. The same cleanup is going on elsewhere, for example the repository's `contextr` parameter. I want the adapter's names to read naturally: a plain context field and a camelCase package-name variable. Behaviour must not change. Tapping a card should still open the store listing, fall back to the web page, and show the same error toast.

Today the adapter keeps a `lateinit var context1: Context`. `createHolder` assigns it from `parent.context`. `bindItem` reads it for Glide, for the two `startActivity` calls, and for the four `toast("Error while Requesting")` calls in the catch blocks. Inside the click listener, `package_name` holds `model.getString("Package_Name")`. That value is appended to the `market://details?id=` URI and to the Play Store web URL used when `ActivityNotFoundException` is thrown. Nothing is broken. The names are just noise: the trailing "1" suggests a second context that does not exist, and `package_name` is not camelCase.

I am renaming `context1` to `context` and `package_name` to `packageName`. I am not replacing the field with `holder.itemView.context` or `parent.context` at each use. That would be a larger refactor, and this task is only about naming. The comment in `createHolder` explains that the field is assigned before any bind, so I update it to use the new name. `packageName` inside the lambda is an ordinary local `val`. The adapter is a plain `RecyclerView.Adapter`, not a `Context`, so the new name does not collide with an inherited member. The public `context` property keeps `lateinit`, so an uninitialised read still throws exactly as before.

The field is public, so any other code that reads or sets `context1` on this adapter would also need renaming. I still need to search the project for that. The string literals, JSON keys, URIs and toast text all stay exactly as they are. A test can pin down that binding still loads the image and name, that a click fires a `market://details?id=` intent with the package name from `Package_Name` and falls back to the https URL when no activity handles it, and that a bad JSON item still shows the error toast.